The WebView channel handler works, but it reads like Java written in Kotlin. A parameter needs backticks because it is called `object`, Java-style getter calls appear where Kotlin properties exist, and a cast to Rect and its import look unneeded. Local copies only alias an already smart-cast value, names such as `rc` and `objectArg` say little, and `when` branches end in pointless `return`s. I want the file cleaned up into idiomatic, readable Kotlin with exactly the same behaviour, so later changes to capture and reply handling are easier to review.

Today `handleRelease` takes a parameter named `object`, which needs backticks because `object` is a Kotlin keyword. It casts that value to a list and reads the first element as a Long into `objectArg`, then hands it to `plugin.api.webView!!.send`. The capture path calls `activity.getWindow()`, `activity.getResources()`, `surfaceView.getBitmap()` and `wholeFrame.getWidth()/getHeight()` explicitly, and casts the result of `rc.calculate(...)` to `Rect`. The reply dispatcher copies the smart-cast `message` into a local `list` before indexing it, and every `when` branch finishes with a bare `return`.

None of this is a bug. It is noise that makes the file harder to read. I'm treating the work as a pure rename and idiom pass: no change to control flow, error codes, message strings or threading.

For `handleRelease` I rename the parameter to `message` and the local to `identifier`. Renaming an override's parameter is allowed, but Kotlin warns when it differs from the supertype's name, and any caller using named arguments would break. So I still need to check what the declaration in the parent type calls it and whether anything passes it by name. The getter calls turn into property access (`window`, `resources`, `bitmap`, `width`, `height`, `javaClass.simpleName`), which compiles to the same accessor calls. `rc` becomes `rectCalculator`, and I update the `PixelCopyListener` constructor call to match.

Dropping `as Rect` and the `android.graphics.Rect` import is another step that depends on code elsewhere. It only holds if `RectCalculator.calculate` is declared to return a `Rect`. If it returns `Any` or a nullable type, the `rect` value would change type and `WebViewCallbackRunnable` might not accept it. I'll confirm that signature before deleting the cast. If it turns out not to be `Rect`, the better fix is to tighten the return type there rather than keep a cast here.

In the dispatcher, `message is List<*>` already smart-casts `message`, so `message.size` and `message[0]` work directly and the `list` alias can go. The trailing `return` statements can go only because the `when` is the last statement in the function and nothing runs after it. I've checked that the closing braces follow right after, so removing them doesn't change which code executes. The size check and the way the three elements are read stay exactly as they are. This pass deliberately leaves that logic alone.

A test should show that behaviour is unchanged. `handleRelease` given a list whose first element is a Long should send that value and wrap a null result. When `send` throws a non-PlatformException, the reply's first element should be the throwable's simple class name. The reply paths for the `WebViewPoint` and `X509Certificate` cases should still report a PlatformException when the list has more than one element and report nothing otherwise. On the capture side, the no-window and no-frame error codes should be unchanged. Any existing tests around these paths should pass without edits, and the build should produce no new warnings about mismatched override parameter names.